On the invite-friends search screen, typing quickly or paging while earlier searches are still in flight can make a late reply from an old keyword or an earlier page land on the list. Stale results then appear or get mixed in. Replies for an outdated search should be ignored so only results for the current keyword and page show.

Right now searchUsers builds a SearchUsrTask, and its handleResult reads the activity's live page and keyword fields when the answer arrives. If the user changes the keyword or the page moves on before the reply comes back, the callback can't tell which request it belongs to. It decides whether to treat the result as the first page from whatever page holds at that moment. It also resets hasMore unconditionally. So an old reply can be laid into the current list as if it were fresh.

I'll capture page and keyword into final locals when the request is built. In handleResult I drop the answer if the keyword no longer matches (TextUtils.equals handles nulls) or if requestPage is greater than the current page. The first-page branch then tests requestPage instead of the live field. That guard is my reading of which replies count as stale; it does not drop replies from a lower page number. The bail-out has to come before hasMore is reset, so stale replies leave that flag alone. A test should fire two searches with different keywords, deliver the first reply late, and check that the list and hasMore only reflect the second.